The shopping color dialog presenter, like the other presenters in the main module, no longer builds against the reworked MVP base types in the shared library. It should compile again and keep its present view-binding behaviour. The dialog's loading of colour and supplier counts depends on this presenter.

ShoppingColorPresenter currently extends the generic BasePresenter with ShoppingColorContract.View and implements ShoppingColorContract.Presenter. The library's base mvp package now seems to use the name BasePresenter for what used to be the IBasePresenter contract. BaseRunningFragment already bounds its type parameter on BasePresenter where it used IBasePresenter before. The abstract class that concrete presenters extended is probably now BasePresenter2. I am pointing the import and the superclass at BasePresenter2 and keeping the same generic view argument. This is a cheaper fix than rewriting the presenter to implement the interface directly.

The same swap has to happen in every presenter in the module, including ShoppingPresenter, MainPresenter, Main150Presenter and the Digit3C presenters. I still need to check that BasePresenter2 keeps the view accessors and lifecycle methods this class calls. A test should show that the presenter compiles and still delivers its response to the attached view.